In the coupon list, a row that the RecyclerView reuses can show data from the coupon it displayed before. When the new coupon has an empty name, code, expiry date or amount, the old value stays on screen. A user might then read a code or discount that does not belong to that coupon. Each empty field should appear blank, so that a reused row shows nothing left over from its earlier coupon.

In onBindViewHolder, CouponAdapter sets couponName, couponCode, expireTime and saveText only when the bean's string passes TextUtils.isEmpty as non-empty. The comment there even says an empty field leaves whatever text the view already holds. The holder is reused across positions, so a bind for an empty field changes nothing and the previous coupon's text shows through. I want each of the four fields to get an else branch that sets an empty string, and I'll update the comment to match. I considered dropping the isEmpty checks and calling setText straight away. That doesn't work for saveText, because its value is couponMoney plus "\nOff", so an empty amount would still display "Off". A null getter is also caught by TextUtils.isEmpty the same as an empty one. Explicit branches keep the amount's two-line format for real values and give a truly blank view for empty ones. The status handling above these fields seems to set its own state, but it probably still needs a look.

For the test, the existing coupon screen test in AccountScreensTest is a good home. I'll build an adapter from two beans parsed with Gson: the first fully filled with ACCT500 and 5 USD off, the second with every text field empty. I'll create one view holder, bind position 0 and then position 1 to it, and assert that the row's texts all come out empty. That fixes the recycling case directly, without depending on how the RecyclerView lays out the list.